The name filter in the inner album grid adapter builds its matches in a local list called `nPlanetList`, a name that has nothing to do with media items. It makes the filtering code confusing to read. The variable should have a name that says it holds the filtered media items. Filtering behaviour must not change.

Inside the filter's performFiltering branch for a non-empty constraint, the adapter walks originalList and collects every MediaItem whose name, upper-cased under the default locale, contains the upper-cased constraint. It collects them into a local ArrayList named nPlanetList, then sets results.values and results.count from it. The name is unclear and misleads anyone reading the code into thinking it holds something other than matched media items. I'll rename it to filteredList, which says what it holds and fits the surrounding code's vocabulary.

This is purely a rename of a local variable. The matching logic stays exactly the same: the substring check, the locale handling, and the reuse of originalList's own item objects so that selection survives clearing the filter. The empty-constraint branch, which returns originalList and its size, is untouched. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. No new test is strictly needed. An existing filter test, if there is one, should still show that "cat" matches "Vacation" and that results.count equals the number of matches.